The page indicator view implements the scroll-handle interface through methods named a(), b(), c(), d() and e(). That makes the code hard to read and to call correctly, because nothing tells a caller which one removes the view, checks visibility, shows, hides or schedules a hide. The interface methods should have descriptive names, and the view's behaviour should stay exactly as it is.

Right now PageIndicatorView overrides five single-letter ScrollHandle methods. a() removes the view from pdfView. b() reports whether visibility is VISIBLE. c() shows the view, but keeps it GONE while the text view's text is null or empty. d() sets GONE. e() posts hideRunnable with a 1000 ms delay. The runnable and setScroll call d(), b() and c() internally, so every reader has to map the letters back to what they mean. I'm renaming them destroyLayout, shown, show, hide and hideDelayed. The bodies stay the same. Only the call sites in hideRunnable and setScroll change. setScroll keeps its branches: INVISIBLE hides, shown cancels the pending hide, anything else shows.

Because these are @Override methods, the rename has to happen in the ScrollHandle interface as well. Every other implementation and every caller probably needs updating too, most likely the PDF view code that drives the handle. I still need to search the project for those. Adding aliases while keeping the letter names would only leave both sets around. Tests should confirm that show() leaves the view GONE when the text is empty, that hideDelayed hides it after the delay, and that setScroll cancels the pending hide while the view is shown.